The registration screen misbehaves in two cases. When it is reopened after the app's process has ended and the verified user's data is gone, it should simply start a fresh registration, with United Arab Emirates preselected as the country. When a verified contact has no gender on record, the gender picker should show the first gender. Today it appears to land on whatever position the contact's country has, for example Oman's. Both cases leave users looking at wrong or broken forms.

ActivityRegister fills its country and gender spinners from the verified contact it receives. I suspect two faults. First, when the screen is recreated after process death, the user data it expects from the verification step is no longer there, and the screen probably assumes it is present instead of falling back to an empty registration. Second, when the contact record has no gender, the gender selection probably reuses the index computed for the country, so a contact in Oman gets Oman's position in the gender list. I'll guard the restore path so missing user data means a plain registration with the default country. I'll compute the gender position on its own, defaulting to the first entry when no gender is on record, rather than patching the spinner afterwards.

In VerifyRegisterTest I'll extend the existing verification scenario. After the wrong-code check, it reopens ActivityRegister with the same intent and asserts that spCountry shows United Arab Emirates. Then it adds a contact with a CountryId and no gender field to service.data's contacts, verifies that number, and asserts spCountry shows Oman and spGender shows Male. That pins down both the fallback and the independent gender default. The gender assertion only means something because Oman is not the first country in the list.